On Android 7.0 and later, installing a downloaded update from the settings screen fails: the package installer opens the APK through a FileProvider URI but is not granted permission to read it. Separately, the settings screen stays bound to the update service after it is destroyed, which leaks the connection. Both should be fixed so in-app updates install reliably.

When the download finishes and the SDK is 24 or higher, I build an ACTION_VIEW intent with a content URI from FileProvider for "com.weldelix.fileprovider". I only set FLAG_GRANT_PREFIX_URI_PERMISSION, though. That flag only widens the scope of a read or write grant and grants nothing on its own. So the installer has no read access and can't open the APK. I'll combine it with FLAG_GRANT_READ_URI_PERMISSION rather than replace it, so the prefix scope stays. The pre-24 branch uses a file path and needs no change.

The activity binds to the update service via updateConnection and tracks this with serviceBound, but it never unbinds. That leaks the ServiceConnection when the activity goes away. I'll override onDestroy to unbind only when serviceBound is true, then clear the flag before calling super. Calling unbindService without a live binding throws, so the guard matters. I should probably confirm every bind path sets serviceBound. A test should check that the installer intent carries the read grant on API 24+, and that destroying the activity, whether or not it bound, unbinds exactly once and doesn't crash.